The animation helper class is hard to read. Its local variables have terse names like gW, gW2, i1 and j1 that say nothing about what they hold. One ImageView named temp shadows the meaning of an earlier int also named temp. A layout rule uses a bare -1 that needs a comment to explain it. There is a stray double semicolon. Please tidy these spots so the code explains itself, and keep the runtime behaviour exactly as it is. Whoever maintains the particle and number-popup animations next should not have to decode the names.

In the particle animation, each ImageView is sized from Utility.dip2px(16). It is then offset from endPoint by Utility.dip2px(8), so that it sits centred on its point. The comment above explains this, but the variables are called gW and gW2, so the reader has to map the comment back onto them. I'll call them imageSize and halfImageSize. I'm keeping the separate dip2px(8) call rather than halving imageSize, because integer rounding in dip2px could make the two results differ, and I want identical pixels. The random start coordinates use i1 and j1 for the raw 0..999 draws. randomX and randomY describe them better. The modulo by viewWith and by viewWith * 3 / 4, and the later push outward past viewWith / 2, stay untouched.

Where the container is added, addRule(RelativeLayout.CENTER_HORIZONTAL, -1) needs a comment to say that -1 means RelativeLayout.TRUE. Using the named constant makes the comment unnecessary, and the value is the same, so I'll drop the comment.

In the number-popup method, the digit-splitting loop stores num % 10 in a local called temp just to add it to the list, so I'll inline it. Further down, each digit's ImageView is also named temp, which reads confusingly next to the earlier int. I'll rename it digitView. The img line ends with ";;". It's harmless, but it's noise, so one semicolon goes. The order of the loop stays as it is: the list fills least-significant digit first and is read back from size - 1 down to 0. So does the plus-sign image with its 12 px right padding, and the IMG_NUM_RES indexing. One existing quirk stays as it is: if num is 0, the while loop adds nothing and only the plus sign shows. I'm not changing logic here.

All of these are local renames inside method bodies, so no other file should need edits. viewWith keeps its spelling, since it is probably declared or used beyond these spots and renaming it is a wider change. There is nothing new to test. Whatever covers these animations should still pass. A quick visual check is enough to confirm that particles still land centred on their points, that the container still centres horizontally, and that a multi-digit number like 120 still renders as plus, 1, 2, 0 in that order.